This file imports two classes from the Google sign-in and Firebase messaging libraries that belong to no public API: one sits in a package named internal, and the other has an unclear name. The build depends on them existing, so a library update can break compilation. The file should build against public APIs only.

The file imports com.google.android.gms.auth.api.signin.internal.zbm and com.google.firebase.messaging.e_2 next to the public types it actually works with: GoogleSignInAccount, GoogleSignInOptions, GoogleSignInResult, Auth, GoogleApiClient and FirebaseMessaging. The first lives in an internal package, and the second has a name I can't make sense of. Neither is something the libraries promise to keep. Once a dependency version changes, either can disappear, and the build then stops with an unresolved import even if no code in the file calls it.

My plan is to drop both imports and not pin the library versions to keep those names alive, since pinning only hides the problem. Before removing them I need to search the file for any leftover use of zbm or e_2. If something still uses one, it has to move to the public sign-in or FirebaseMessaging API first. Other files probably carry the same stray imports and need the same check. To verify, a clean compile should pass, and Google sign-in plus push-token retrieval should work as before.